The Facebook operation is still written against the old connector base class and connection context, so it cannot run on the newer request context that the other operations and the paged-search base now use. It also only knows the older user-level OAuth handling. When the connection says to act as a Page, requests should go out with that Page's access token rather than the user's. Port the operation to the current context and result-callback model, keeping its validation messages and step order. Add the page-token behaviour so that Page-scoped reads work as users expect.

Today FacebookOperation extends ConnectorBase and takes a ConnectionContext in execute. It validates inputs, copies query params when PseudoColumns is "*=*", and applies OAuth through OAuthUtils when authentication is required. It reads the table's column list by casting the context to RequestContext and calling getColumns with a ColumnListRequest. It receives rows through collectResult(ConnectionProperties). PagedSearchBase has moved to RequestContext2 for initialize, setup and copyQueryParams, and it now implements ResultCallback. This class is therefore out of step with its intended base. The fix is to make it extend PagedSearchBase, change execute to take a RequestContext2, and turn collectResult into addRow(ResultRow) throwing ActionException so that it satisfies the callback contract. The body keeps its cast to ResultProperties and still appends rows in arrival order.

For authentication, I replace every OAuthUtils.getAccessToken check with OAuthParams.getAccessToken. The checks in prepareFeed, prepareLikes, prepareGroups, prepareUsers, the events path and the users fallback keep their exact messages and their fallback of setting Target to "me". The up-front guard also keeps its message, "The OAuth Access Token must be specified to perform this operation." The one behavioural addition is the early OAuth step. It now asks whether the connection should authenticate as a page and, if so, applies page authentication onto the context and inputConnection. That logic probably relies on PageTokenProvider. PageTokenProvider runs a FacebookObjectQuery for the page with Fields set to access_token and URL dropped. It fails with an OAuthException when no token comes back. I still need to check that OAuthParams carries that logic and that its merge order fits the setup comment in PagedSearchBase: inputs merge first, then OAuth params, and only after that are Target and search terms read.

For the column list I route through the context as a QueryExecutor and call query with a RowCollector. RequestContext2 already implements that interface. It loads the TableSchema for query:table and throws ActionException saying the table does not exist when the schema is missing. I considered dropping the cast, since context is already a RequestContext2. Casting to the interface instead keeps the call tied to the narrow contract rather than the concrete class. query returns ResultRow[] while the local is typed ConnectionProperties[]. I need to confirm that assignment compiles, or retype the local.

The date block copies FBEndEventTime into ToDateTime on inputConnection, and a few related assignments. It used to catch ConnectorException as an intentional no-op. On the new types those get and set calls probably no longer declare a checked exception. Java rejects a catch of a checked exception that the try body cannot throw. I switch the catch to RuntimeException so the block still tolerates a failure there without aborting the operation. This widens what gets swallowed to unchecked errors. I keep it to this one block rather than spreading it.

The ordering comment still holds and must stay true. Date filters and Fields are set before routeRelation, because prepareConversions removes the date range and prepareAdInsights reads Fields. execute still declares ConnectorException while initialize and addRow throw ActionException. RequestContext2.execute catches ActionException before ConnectorException and wraps the latter. ActionException is probably a subtype, but I should confirm that before relying on it. Callers that construct this operation with a ConnectionContext, and any code calling collectResult, need updating too.

Tests should pin down several things. A connection flagged to act as a page sends the page token. A missing page token surfaces as an OAuthException rather than silently using the user's token. An empty access token still produces the existing messages per relation type. An unknown query:table yields the "does not exist" error. A row that is not a ResultProperties fails the cast. Rows appear in arrival order. A malformed FBEndEventTime path does not abort the operation.